The configuration test covers reloading Messages.yml and the help output, but nothing checks that a message list entry written as a JSON play-sound object is treated as a sound cue for the player and not as chat text. This should be pinned by a test so it does not regress.

The test in ConfigurationTest already edits Messages.yml, reloads messages as Alex and runs /gmp help. It asserts only the reload confirmation and the retitled header "===== Shop help =====". I want to cover the JSON message entries too, where a list line holding an object with type "playsound" should make the player hear the sound instead of seeing raw JSON. The simplest way is to reuse the existing edit helper. I insert a playsound line with sound UI_BUTTON_CLICK, pitch 1 and volume 0.5 directly above the '&e/gmp market help' entry. The reload that follows then picks it up without any extra setup.

The test should assert that the third output line is "[sound to Alex] UI_BUTTON_CLICK". That checks the sound fires, fires in order, and goes to the right player. It probably also shows the JSON is not echoed as chat, since the header stays at index 1. The edit must match the exact indentation and quoting of the YAML list, or the replacement silently does nothing. The test host probably records sounds in that prefixed form already, but that needs a look.